Paged lists in the doctor, department, business, venture and tab screens break after a failed load. Suppose the first page or a pull-up load fails. The next pull-up can then skip the page that failed, or show nothing because no list adapter was ever set. One of the failure paths in the doctor screen also leaves the refresh spinner running. A pull-up after a failure should show the page that failed.

In DoctorActivity the response handler posts handlerMsg to the main-thread handler. Code 0 rebuilds the adapter and code 1 only notifies it. If the first load failed, adapter is still null, and a later load-more sends 1, which notifies an adapter that does not exist. So nothing appears. I will send 0 whenever adapter is null, so the first successful response always builds the list. Doing the check at the point of sending keeps the handler itself unchanged.

The load-more path advances p before the request, probably in onLoadMore. On failure the page is never shown, but p stays advanced. In the failure branch and in onErrorResponse I will step p back when handlerMsg is 1, so the next pull-up asks for the same page again. The non-success "请求失败" branch here does not stop the spinner, so I will add that. The same fix goes into the sibling fragments and DoctorClassActvity. A test should stop the server, let the loads fail, then restart it and check that a pull-up loads rows.